HashChain and its sibling chain/table classes keep a reference to the __Deflater64 that builds them and use generic field names (values, positions, lengths) that say nothing about what each array holds. We want self-contained structures whose field names state their role, so the deflater code reads and maintains more easily.

Right now HashChain holds a __Deflater64 back-reference it never uses. It has three parallel int arrays named values, positions and lengths, each 1000 long at the start. A static grow(HashChain) widens them through __Deflater64.growInts. The names don't match how a hash chain works. It has a key per slot, a link to the next entry and a stored value, so I'm renaming the arrays to key, link and value. I'm also dropping the deflater field and the constructor argument. WindowChain and MatchTable have the same habit, so they get next/pos/prev and head/tail/cursor/count. I prefer a plain instance method, allocate(), over keeping the static helper. Growth is something the chain does to itself, so the static form adds nothing.

The growth helper is probably also being renamed to expand on __Deflater64, which still needs confirming. Every caller has to change. That means constructors called without the deflater, field accesses under the new names, and HashChain.grow(x) turning into x.allocate(). A test should show that the arrays start at 1000, that after allocate() all three are longer, and that earlier entries are kept, assuming expand copies as growInts did.